The shop account settings screen builds its whole form in Java on top of the shared generic form layout. It creates the balance text and the "online payment" and "cash on delivery" checkboxes by hand, and it hardcodes Chinese strings for the title, the checkbox labels, the "提现" withdraw button and the "余额" balance prefix. Because of this the screen cannot be styled or previewed as a layout, and its text cannot be translated. The screen should have a proper layout of its own, and every user-visible string should come from string resources. Behaviour should stay as it is now.

Right now `ShopAccountSettingActivity.onCreate` inflates `shop_simple_form` and looks up `lay_form_fields`. It creates a `TextView` for the account info and adds it to that container. It also calls `payment(label, on, online)` twice, and each call creates a `CheckBox`, sets its label, sets the checked state, attaches the listener and returns the box to be added. After that it overrides the submit button's text with "提现". In `loadAccount` the balance is shown with a hardcoded "余额 " prefix. The other screens that share this generic form (verify phone, shop edit, product edit, placed order detail) build their fields in code in the same way, so I'm moving them all to dedicated layouts together.

I'll give this screen its own `shop_account_setting` layout. It needs `header_title`, a `text_account_info` TextView, two checkboxes `check_pay_online` and `check_pay_cash` whose labels come from resources, `text_form_result`, and `btn_form_submit` with its withdraw text set in XML. The activity then only finds views. `payment` takes the existing `CheckBox` and wires it up, and it no longer returns anything. The title is set from `R.string.shop_account_setting`. The balance line is built from `getString(R.string.wallet_remaining)` followed by a space, the amount and the optional intro on a new line.

I considered keeping the generic form and only moving the strings into resources. That would still leave the layout defined in code, and the visual structure is the thing I want in XML. I'm keeping the ids `text_form_result` and `btn_form_submit` so the answer and withdraw handling code stays the same.

Some things need checking. `shop_account_setting` and `wallet_remaining` must exist as string resources, and I need to confirm whether either one is already defined elsewhere. The two checkbox ids must match the layout, or `findViewById` returns null and `payment` crashes. The listener's online/cash flag still has to follow the right box. The initial `setChecked` runs before the listener is attached, as it does now, so setting the initial state won't fire a request. A manual test should check that the title, both labels, the withdraw button text and the balance prefix render correctly, and that toggling each box still sends the matching payment setting.